The small groups activity does not yet give members a working place to manage their groups. It should show the groups open to the user and the groups they already belong to, each with a name search, paging, and a card action to join, cancel a pending request or leave. Like the GROUPS tab, it should require a session: a guest should be asked to sign in and the screen should close, not open empty. The status bar should also match the screen's primary colour.

Today `SmallGroupsActivity.onCreate` calls `setContent` for every visitor. It wraps `SmallGroupsScreen(paddingValues)` in a `Scaffold` under `SmallGroupsTopBar`, and calls `setStatusBarColor()` with no colour. Nothing checks for a session. The real content now lives in a main screen with two tabs, available and approved, each backed by `SmallGroupsViewModel` through Koin. So the activity should host that screen and hand it the scaffold padding as `Modifier.padding(paddingValues)`, not raw `PaddingValues`.

For the session gate I want the same behaviour as the GROUPS tab, so I reuse `runAction` and do not write a second login check. The comment states the intent: a guest is told to sign in and leaves. I set a local flag inside the `runAction` block and call `finish()` before `setContent` when the flag stays false, so nothing is composed for a guest. This only works if `runAction` runs its block synchronously for a signed-in user. I still need to check that, because if it defers the block, every user would be sent away. I pass `AppTheme.colors.primary` to `setStatusBarColor` so the bar matches the primary-coloured tab row. Separately, the `AnalyticsEvent` calls become `put` and `send`, probably to follow that class's current API. That needs a check.

The Koin module has to be registered wherever the app starts Koin, or the view model lookup fails. Tests should confirm three things: a guest launch finishes with no content, a signed-in user sees both tabs, and screen tracking still reports `small_groups_home`.